The String-based overload of RichErrorOutlinedTextField loses the cursor position and text selection. As the user types or moves the caret, it jumps back, which makes editing in the middle of text awkward. Selection and cursor should persist across recompositions while the caller keeps owning the text.

The String overload of RichErrorOutlinedTextField builds a fresh TextFieldValue(value) on every recomposition and forwards only it.text to the caller. A new TextFieldValue built from just a string has a default selection, so whatever selection and composition the inner field reported is thrown away. When the parent recomposes with the new string, the caret gets reset. That is the jumping cursor.

I'll keep the last full TextFieldValue in remembered state and update it inside onValueChange before passing the text up. On each recomposition I pass textFieldValueState.copy(text = value), so the caller's string stays the source of truth and the remembered selection is kept. Converting the overload to take a TextFieldValue would break callers, so I'm not doing that. The copy can leave a selection pointing past the end when the caller shortens or replaces the text; I expect TextFieldValue to clamp it, but that needs a check. The change needs the getValue, setValue and mutableStateOf imports. A test should type in the middle of text and assert the caret stays put, and should cover an external reset of the value.